The generated Moshi adapter for RemittanceAccount, and several sibling adapters, read and write JSON through short helpers with unclear names imported from app.payment (b, d, e, j, k, r, and sdz with a, e and c). Nobody can tell what a line does without opening those helpers. One name, e, means three different things depending on the receiver and arguments. The adapters should use Moshi's own reader, writer and error-reporting API directly, so they read like ordinary Moshi-generated code. Parsing, serialization, error reporting and default handling must behave exactly as they do now.

RemittanceAccountJsonAdapter does standard Moshi work, but every reader and writer call goes through a one-letter helper. In fromJson, reader.b() opens the object, reader.j() drives the loop, reader.e(options) picks the field index, reader.k() and reader.r() skip an unknown name and its value, and reader.d() closes the object. In toJson, writer.e() opens the object, writer.e("contactId") and the rest write names, and writer.b() closes it. Errors go through sdz.a for an explicit null on a non-null property and sdz.e for a missing property. The default-constructor lookup ends with sdz.c as its marker type. The comments next to these calls already describe them in Moshi terms, so the names, not the logic, are the problem.

My plan is to replace each helper with the Moshi call it stands for, based on how it is used. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.unexpectedNull replaces sdz.a, Util.missingProperty replaces sdz.e, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces sdz.c. Then the seven app.payment imports go away and only com.squareup.moshi.internal.Util comes in. I could keep the helpers and just rename them, but that keeps a layer of indirection that adds nothing. Calling Moshi directly also matches how Moshi's generated adapters normally look.

The mapping is where I need to be careful, because the same letter appears on both sides. On the reader, e(options) is selectName. On the writer, e() with no arguments is beginObject and e(name) is name. Likewise b() opens the reader's object but closes the writer's. I will check the helper bodies before switching, rather than trusting the call sites. I also need to confirm that sdz.a and sdz.e really build the same exceptions as Util.unexpectedNull and Util.missingProperty, so error messages and exception types stay the same. The marker matters most. If sdz.c is not the same class as DEFAULT_CONSTRUCTOR_MARKER, the getDeclaredConstructor lookup will fail at runtime the first time any default-bearing field is absent.

Everything else in the adapter stays as it is. The mask bookkeeping is unchanged: each of contactId, accountId, bankName and serviceCode clears its bit, and the fast path compares against -84. currencyAvailability still clears no bit. The two dispatch calls for bankName and currencyAvailability in toJson keep their arguments; I am not touching what they return. The comment that mentions sdz.c has to name the new marker, and the fast-path throws keep their property names.

The other adapters get the same treatment. RemittanceRecommendationContactsJsonAdapter never used sdz, so it only loses the reader and writer helper imports and keeps its app.payment.a import. QuickAccessJsonAdapter and QrAlipayExecutionResponseJsonAdapter also swap sdz for Util. QuickAccess has KDoc that mentions reader.e(options) and sdz.a, so that text needs updating too. Once no adapter imports them, the app.payment helpers may be unused, but whether they can be removed still needs a look across the project.

Tests should round-trip a full RemittanceAccount and check the exact key order written. They should show that an explicit null for contactName, and for each other non-null field, raises an error naming that property, and that leaving the field out raises the missing-property error. They should confirm that unknown keys are skipped without breaking the following fields. They need one case with all four defaulted fields present, which hits the direct constructor, and one with contactId absent. That second case goes through the reflective constructor and would catch a wrong marker type.